Tests and other code cannot reach the view binding or the race adapter in the program bottom sheet fragment, or in several sibling fragments and a view model, because they are private. Make them reachable directly, so callers can inspect the bound views and check the adapter's lifecycle.

Right now `ProgramBottomSheetFragment` keeps `binding` and `adapter` private. `binding` is delegated through `viewBinding(ProgramSheetBinder)` with a release block that detaches the adapter from `raceRecycler` and sets the `adapter` field to null. Nothing outside the class can observe either one, so no caller can confirm that the release block really clears both references. I am opening up the same kind of members across the sibling fragments and `SearchEventsViewModel`, so this file should follow that pattern.

`binding` is a delegated property, so `@JvmField` cannot apply to it. Dropping `private` gives it a public getter. That getter probably only works while the view exists, so callers need to respect the view lifecycle. `adapter` is a plain mutable field, and `@JvmField` exposes it as a real field with no accessor pair. That makes it easy to read and to reset from Java or from test code. The nullable type stays as it is, because the release block still writes null to it. A test should confirm two things. First, that `adapter` is non-null while the view is alive. Second, that once the binding is released, both `adapter` and `raceRecycler.adapter` are null.